The lambda classes behind the drink-picker screen's view-model wiring are hard to read. Fields carry unclear names like `$this_fragmentViewModel`, and `invoke` copies every field into a local before using it. They should read like plain hand-written code with clear names. Their behaviour and public constructors should stay exactly as they are, so callers notice nothing.

`ViewModelCreator` keeps the fragment in a field called `$this_fragmentViewModel`. Its `invoke` copies that field and the other four (`qualifier`, `ownerProducer`, `extrasProducer`, `parameters`) into locals. It then calls `FragmentExtKt.getViewModel` with the class fixed to `ChooseDrinkViewModel`. The locals add nothing, and the field name does not say what it holds. I am renaming the field to `host` and passing the fields straight into `getViewModel` in the same order. I am keeping the constructor signature as it is, so callers stay untouched.

The same cleanup applies to the sibling lambdas. `ViewModelOwnerLambda` gets a `host` field and a one-line `ViewModelOwner.Companion.from(host, host)`. `ConfirmDeleteClick` renames `$dialog` to `dialog`, drops redundant casts, and uses `View.GONE` in place of the bare 8. That one refers to its owner through `host`, so `DeleteClick`'s field probably needs the same rename; I still need to check that and find any other code that reads these fields by their old names. No behaviour should shift. A test should check that `invoke` still hands `getViewModel` the same fragment, qualifier, producers and parameters, in the same order, for the `ChooseDrinkViewModel` class.